The game tests have two helpers that each drive a screen the game opens for a result: one for the end-of-level screen and one for the pause screen. They repeat the same steps almost line for line: take the started activity, check its request code, build that screen, click a button, and pass the result back to the game. The duplication makes these helpers harder to maintain and to extend to other screens. I want that flow written once and shared by both, with the tests behaving exactly as they do now.

Right now answerEndScreen and pause each take the game's next started activity-for-result and assert its requestCode. The end-screen helper expects 3000 and the pause helper expects 2100. Each then builds ActivityLose or ActivityPause with Robolectric from the started intent, clicks the given button, and passes the opened activity's result code and result intent back through shadowOf(game).receiveResult. The only differences are the request code and the activity class. The pause helper also clicks btn_pause first, because that click is what starts the screen.

I'll write one private static helper that takes the game, the expected request code, a Class<? extends Activity> for the screen, and the button id. Inside it, the opened screen only needs to be an Activity, since findViewById and the shadow result accessors don't depend on the concrete type. answerEndScreen becomes a one-line call with 3000 and ActivityLose. pause keeps its btn_pause click and then calls the helper with 2100 and ActivityPause. I'd rather keep those two thin wrappers than inline the codes at every call site. That way existing tests don't change, and the magic numbers stay in one place per screen.

Activity probably needs an import if the file doesn't have one already. Behaviour has to stay identical, including the request-code assertion, so a mismatched screen still fails loudly instead of being silently built from the wrong intent. No new tests are needed. The existing end-screen and pause tests should pass unchanged, and they are the check that the refactor kept both flows intact.